A passenger whose booked ride already has a driver cannot actually cancel it from the app's screens. The Cancel control in the trip details does not bring up a working cancel screen, and the job-14 test only drives the cancel presenters directly from the payment screen's trip action, so it never checks what a passenger really sees. The passenger should get the full flow on real screens: tap Cancel in the trip details, see the server's reasons, type their own reason, confirm the fee (the order's least price), and land back with the order cancelled. This matters because cancelling a held ride is a core action, and right now it is untested end to end.

Today OrderCancelTest builds its own TripInfo, already ASSIGNED with a minimum price of 450. It reaches the cancel presenter through region.perform with TripTask 0 and IntCommandConsumer 2, the way the payment screen's trip action does. From there it works entirely on the model. It reads cancelReasons.items, pushes a click onto cancelReasons.clicks, answers a ConfirmRequest and then an AlertRequest on the navigator, and checks cancelResult, nextStep and finished. None of this goes through an activity, so the real entry point, the trip details' cancel button, is never exercised.

The cause is on the hosting side. ChildManagerImpl picks the activity for a child screen by its name in hosts. From the trip details (IntActionConsumer 18), the cancel screen opens under the name "favorites", the same name the saved places use. Looking the host up by name therefore probably launches the wrong activity, or none, and no activity exists that renders order.cancel.OrderCancelPresenter at all. I could rename the screen in the trip details' action, but that name likely comes from how the presenters are wired, and other code may rely on it. Instead I resolve the host from the type of the view presenter behind the child's controller, and fall back to the name when there is no match. The new hostOf has to be used both in open and in show, otherwise re-showing the child would fall back to the wrong activity.

The new cancel activity builds its widgets before ScreenActivity.onCreate attaches the presenter. It subscribes to the CancelOrderState navigator's requests and shows each one as an AlertDialog whose buttons answer the navigator. Only one dialog is up at a time, and the text field is non-null only while a request asks for text. That difference is what lets a test tell the typed-reason dialog apart from the fee dialog. Without it, the test would need to know request types it cannot see from the activity.

The test itself becomes a real journey. It makes the account's requirement OPTIONAL, opens a Berlin region, and places a dispatch location. It sets assignDelayMillis to 100 so a driver takes the order shortly after booking. TripScreenTest.home and bookAndOpenDetails do the booking, so both have to become public. The fee is no longer a hardcoded "4.50". Instead, the fee dialog's message must contain the price shown in the details, the least price. That ties the check to what the passenger actually saw. The held order is read back from the backend state after booking rather than planted beforehand.

The edge cases are about timing. The cancel button is only worth clicking once both the driver and the cancel control are visible. The reason list must be loaded before the click. The fee dialog replaces the text dialog, so I wait for a dialog with no text field. SignedInStart.idleUntil currently gives up after 200 iterations. With a real booking, assignment and cancel round trip, a fixed count is fragile, so I bound it at 30 seconds of wall time. At the end the test releases the child component so later tests start clean.

What the test must pin down: the list shows exactly one reason, CUSTOM_REASON. The server's order ends CANCELLED_DECIDED_NOT_TO_GO. The cancel screen's controller is gone from the order coordinator's actorContext. The app's own session order reports the cancelled status. The details hide their cancel button. That last check shows the app's state caught up, not just the server's.